The live player screen still uses bare numbers where the Android platform has named values. Every toast passes a plain 0 as its duration, and the edge-to-edge window setup checks the API level against a plain 35. A reader has to know that 0 means a short toast and which Android release 35 is, and lint flags these spots. Sibling screens use the same patterns. I want these spots to say what they mean through the platform's own names, with no change to what users see: the same toasts, the same length, on the same Android versions.

Right now the live player activity calls `Toasty.makeText(..., Boolean.TRUE, message, 0)` in several places: when the aspect ratio cycles through `resizeModes`, in `showErrorIfUnavailable` for an empty channel list or no network, in `enterPip` when PiP isn't supported, when the player or view isn't ready, and in the media-info path when `isPlaying` or `trackInfoAvailable` is false. In `onCreate`, after the toolbar, edge-swipe and edge-to-edge helpers run, there is `if (Build.VERSION.SDK_INT >= 35)` guarding a call to `android.support.v4.media.session.y_2.C(getWindow())`. What that helper does is unclear from its name, and I'm not touching it. Only the condition around it gets a name.

The problem is readability, not behavior. `Toast.LENGTH_SHORT` is 0 and `Build.VERSION_CODES.VANILLA_ICE_CREAM` is 35, so swapping them in keeps every comparison and duration exactly as it is. The `>=` stays `>=`. Devices on API 35 and above still take the branch, and older ones still skip it. Toasts stay short. Nothing should change for users.

I'll use the platform constants rather than a local constant in this class, something like a private static final short-duration field. `Toast.LENGTH_SHORT` is what Android developers already recognise, and the other activities in this change use it too, so one name covers the whole codebase. The fourth argument to `Toasty.makeText` appears to be a duration in the same units as `Toast`, since it receives 0 where a short toast is meant. I'll skim `Toasty` to confirm it forwards that value as a toast length. If it interprets 0 some other way, the platform constant would mislead readers even though it compiles. I'm leaving the `Boolean.TRUE` argument alone because it is outside the scope of this cleanup.

Using `Toast.LENGTH_SHORT` needs `android.widget.Toast` imported. The other activities need that import added, so I'll check whether this file already has it and add it if not. `Build` is already imported here, since the existing condition uses it, so `Build.VERSION_CODES` resolves without anything new. The same cleanup applies in `DetailsMovieActivity`, `DetailsSeriesActivity`, `OneUIActivity`, `ChristmasActivity`, `ThemeHomeActivity` and `GlossyRequestListener`. That covers the `SDK_INT >= 33` and `>= 29` permission checks becoming `TIRAMISU` and `Q`, and one plain `Toast.makeText(..., 0)` becoming `LENGTH_SHORT`. I'll also search for any remaining `Toasty.makeText(..., 0)` or numeric `SDK_INT` comparisons in other files.

There isn't much logic to pin down with a test, since the values are identical. What matters is that the project compiles with the new references and that lint stops reporting these literals. A manual check is worthwhile as well: cycling the zoom mode still shows the aspect-ratio toast briefly, and the no-network and PiP-unsupported paths still show their messages. If there is an instrumentation setup, a test could assert that the edge-to-edge branch still runs on an API 35 device and is skipped below it.